The YellowWheelView reads its corner radii, shared radius and rectangle colour from XML by fixed numeric positions in the styleable array. If the attribute list is reordered or extended, the wrong values get applied, or none at all. The values set in layouts should reliably reach the intended corners and colour.

Right now the constructor pulls values from the obtained TypedArray using bare integers. It reads 2 for the shared radius, 4 and 5 for the top-left and top-right corners, 1 for bottom-right, 0 for bottom-left and 3 for the colour. Those numbers hold only while the generated order of R.styleable.YellowWheelView happens to match. That order probably comes from the attribute names, so adding, renaming or reordering an attribute would quietly shift every index. A corner would then get another corner's radius, or a dimension lookup would hit the colour slot.

The fix is to use the generated index constants, such as R.styleable.YellowWheelView_ywRadius and YellowWheelView_ywRectColor, in place of the literals. That keeps the fallback chain unchanged: each corner falls back to the shared radius, the shared radius falls back to DEFAULT_RADIUS_DP, and bgColor keeps its current value as the default. The constant names have to match the attribute names declared in the styleable, which I still need to check in the attrs resource. A test should inflate the view with distinct values for each corner and for the colour, then assert that each one lands on the matching field and that bgPaint.color follows bgColor.